The Bluetooth reader's Device interface uses names that say nothing about what the methods do: subscribe, verifyBytes, setTopic, getSettings. Its comment also lists the wrong ClientOptions methods. Connecting by address, reconnecting, sending raw bytes and reading the connection state should be obvious from the interface, so implementers and callers stop guessing.

Today Device declares four methods with unclear names. subscribe(String, StateListener) is really the connect-by-address entry point. verifyBytes(byte[]) returns a boolean but actually sends raw data over the link. setTopic(String) reconnects to an address. getSettings() returns a ConnectionState2. The javadoc says ClientOptions requires updateFlag and setCallbacks, but DeviceDelegate now overrides setTriggerListener. So ClientOptions probably declares setPowered and setTriggerListener, and I still need to check that. I am renaming the methods rather than adding aliases next to the old names, because aliases would make every implementer supply both sets. The parameter and return types stay the same, so this is purely a rename, plus a class-level comment saying what a Device is.

Every implementer and caller has to follow the rename. DeviceDelegate and UhfProxy already carry @Override on the forwarded methods, so the compiler will flag any one I miss. DeviceDelegate's reconnect still names its parameter tagName, which is only cosmetic. The imports that move from app.api to app.callback need to resolve consistently across the project. A test should check that DeviceDelegate passes connect, sendData, reconnect and getConnectionState through to its delegate unchanged, including the boolean that sendData returns.